Settings has a Gestures section where the user picks an action for double tap, swipe up, swipe down, pinch and unpinch on the desktop. Those choices currently do nothing: the desktop pages react only to a plain tap and to a long press that enters edit mode. Performing a gesture on an empty part of a page should run the action the user picked, and do nothing when the choice is None or was never set. Tapping, long-pressing and swiping sideways between pages must keep working as before, and a two-finger pinch must not turn the page.

The Desktop is a ViewPager whose pages get a long-click listener that calls setEditMode(true). Nothing on the page reads touch motion, so the gesture preferences are stored but never consulted. I need to observe the page's raw touches, recognise double tap, vertical fling, pinch and unpinch, then look up the matching preference and run its action.

For recognition I'll use the framework's GestureDetector for double tap and fling, and ScaleGestureDetector for pinch. Both are created in the constructor and fed from an OnTouchListener on each page. The listener returns false, so the page's own click and long-press handling still gets every event; the detectors only watch. The alternative is to override onTouchEvent or onInterceptTouchEvent on the pager. That would put me in the middle of the page-swipe logic, and the long-press edit mode would have to be wired up again. A fling counts as a swipe only when its vertical velocity is larger than its horizontal one. Otherwise I return false and leave horizontal motion to the pager. Negative velocityY means up.

For pinch I multiply the scale factors over the whole gesture, starting from 1 in onScaleBegin. In onScaleEnd the total decides between pinch and unpinch. ScaleGestureDetector's quick-scale mode treats double-tap-and-drag as a zoom, which would clash with the double-tap gesture, so I turn it off. There is also a second problem: the pager can take the second finger's movement for a page swipe and steal the stream. When more than one pointer is down, the listener calls requestDisallowInterceptTouchEvent(true).

To run an action I read the preference through AppPreferences.getInstance().D(key) and cast the result to js1.b, then hand it to js1.a with the context. A null result means None or unset, and I do nothing. The exact meaning of those helpers is unclear from their names, so I should confirm that D returns null for both None and an unset key.

Drag and drop is a separate concern that the tests touch. Tests will now send real touch streams to the window instead of calling performLongClick. Once a drag starts, the drag layer has to receive the finger's later events no matter which view was pressed. HomeActivity.dispatchTouchEvent should therefore send events to getItemOption(), offset into its coordinates, while dragging is true. The tests should cover each gesture, sent as real MotionEvents through the decor view: a double tap, a vertical swipe each way, and a two-finger pinch and unpinch. Each should check which accessibility-service action was started, using a shared assertActionAsked helper. A gesture set to None should start nothing, and a horizontal swipe should still change the page.